The string helper `Utils.IsEmpty` returns true when a string has content, which is the opposite of what its name says. Call sites such as the service-phone checks read backwards and invite mistakes. Give it a name that matches what it returns, with no change in behaviour.

In this activity, the withdrawal and receipt branches fill `textPhonenum` only when `Utils.IsEmpty(Servicephone)` is true. By the existing test, that means `Servicephone` has content: `IsEmpty("x")` is true, while `IsEmpty("")` and `IsEmpty(null)` are false. The behaviour is right, but the check reads as "show the phone when there is none". The same inverted reading appears in the validation code that uses `!Utils.IsEmpty(...)` to raise "cannot be empty" toasts.

I could instead flip the method body to match its name. That would mean negating every call site and would risk silently changing behaviour wherever one is missed. Renaming to `IsNotEmpty` keeps every result identical, so each caller only needs the new name.

That covers the `Utils` definition, every call site across the activities, handlers and `ViewUtils`, and comments that quote the old name. The help line here still reflects `Servicephone` only as it stands when the detail reply arrives.

The test should pin that `IsNotEmpty` returns true for "x" and false for "" and for null.